The template details screen still reads the selected template through the view model's old getter call. It should read the view model's current way of exposing the selection, so the screen compiles and behaves as before. The button label and the click-time choice of template must not change.

The fragment reads the selected template in two places by calling getSelectedTemplate() on the view model. The first read happens while the view is built. It picks the button text: the transfer label for TRANSFER templates, the pay label for every other group, and no text when there is no template. The second read happens inside the click listener, on purpose, because the selection may change after the view is built. I am switching both reads to the selectedTemplate property. They have to move together, or one of them keeps calling the old accessor. I still need to check that the property returns the same nullable template as the getter did, so the null checks on template and template?.id keep working.

I keep the click-time re-read instead of capturing the value once at build time, since the existing comment explains why it is needed. Tests should cover three things: the button has no text when nothing is selected; the transfer label and the pay label follow the template group; and after the selection changes, a click writes the new template's id to selectedTemplateIdState.